In the tip-off screen, picking more photos than there are free slots corrupts the list. Once the list is full, each further selected photo replaces the last photo already in it. Extra selections should simply be ignored, so the photos that fit stay as picked. Previewing a full list should still show every photo.

picList holds the chosen photo paths and ends with an add-button entry whose path starts with "drawable://". When the chooser returns imageList, the loop removes the last entry of picList, appends the next selected path, and re-appends the button only while picList.size() is below MAX_NUM. Once the list reaches MAX_NUM there is no button left. Each remaining iteration still removes the last entry, but that entry is now a real photo, so it gets overwritten. I'll make each iteration first check that the trailing entry starts with "drawable://" and break if it does not. I could compute the number of free slots up front instead, but checking for the button ties the loop to the actual state of the list and needs no arithmetic.

For the preview branch, I'll base the decision on the same marker instead of on picList.size()==MAX_NUM. It checks lastPath, which is probably the last entry of picList computed just above. If the last entry is a photo, every entry goes to the preview. Otherwise the trailing button is left out. The tapped position stays the preview index. A test should pick more photos than there are free slots and assert that the existing photos are untouched and the extras are dropped. It should also preview a full list and get every photo.